The notice detail screen no longer builds against the rest of the notice module, and one of its actions sends wrong data. It still refers to the old "like" and "read" tab ids. It uses the tag view's click listener under a name that no longer resolves. On teardown it calls an adapter cleanup method that other screens have stopped using. When a user selects or clears an evaluation tag, the notice id and the tag id go to the server in the wrong order. The screen should compile, open on the reply tab by default, switch between replies and readers correctly, record tag evaluations against the right notice and tag, and stop its adapter's background loading when it closes.

Right now the activity keys its whole tab state on `R.id.tab_button_like` and `R.id.tab_button_read`. `currentTag` starts as the like id, and the intent extra `CURRENT_TAB_KEY` falls back to it. The tab click switch, the reply and read-status callbacks, `onRefresh`, and the paging branches that decide whether to push `mReplyList` into `mAdapter` all compare against those two ids. The tab buttons now probably carry the ids `reply_tab` and `read_tab`, so these references either fail to compile or never match a real view. The fix is a straight rename to `R.id.reply_tab` and `R.id.read_tab` at every comparison. I keep the reply tab as the default and as the state `onRefresh` returns to, so the meaning stays the same and only the identifiers change. I still need to check the layout to confirm those ids sit on the views whose clicks reach this listener, because `currentTag = v.getId()` relies on that.

The tag grid's listener is imported as the nested `FsIrregularLabelViewGroup.onItemClickListener`, and the anonymous class passed to `mCoolDragAndDropGridView.setOnItemClickListener` names it by the short form. The type that resolves in the widget package is written `FsIrregularLabelViewGroup$onItemClickListener`. That naming is unclear, but the import and the anonymous class both have to use exactly the name the widget exposes. Otherwise the `onItemClick(final View view, ...)` override has nothing to bind to. I'll check the widget for the exact callback signature before touching the body.

The real behaviour bug is in `reqToSetTagInfo`. It calls `NoticeService.judgeTag(mNoticeID, mTag.NoticeJudgeTagID, isSelect, ...)`, but the service probably takes the tag id first and the notice id second. Both are strings, so the compiler accepts the swap, and the server gets a tag id where it expects a notice id. I swap the two arguments so the tag id goes first. I could rename parameters in the service instead, but other callers may already pass them in the service's order, so I fix the one wrong call site. I still need to read `judgeTag` and confirm the parameter order, since that is the whole point of the fix.

For teardown, `onDestroy` calls `mAdapter.release()`. The search activity now calls `cancelLoading()` on its adapter, and the new notice fragment says its adapter stays registered on EventBus until loading is cancelled. So the cleanup contract in this module is probably `cancelLoading()`. I need to confirm that `NoticeDetailBCAdapter` has that method with the same meaning, so that skipping it doesn't leave the adapter holding the activity through a subscription. The null check on `mAdapter` stays.

Edge cases: if an intent carries an old integer tab id as `CURRENT_TAB_KEY`, it now matches neither case. The reply and read callbacks would then leave the adapter untouched until the user taps a tab. Callers that pass this extra should be checked to make sure they send the new ids. `onRefresh` still clears both `mReplyData` and `mReadedData`, so each tab refetches when it is next shown. The read-status callback only pushes `NoticeReads` when `currentTag` is the read tab.

A test should pin down four things. Opening the screen with no extra shows replies and loads `GetNoticeReplysByNoticeID` after the detail loads. Tapping the read tab loads read status once and reuses it. Refresh resets to the reply tab. Toggling a tag calls `judgeTag` with the tag id first and the notice id second. The test should also check that destroying the activity cancels the adapter's loading.